The friends screen still imports helpers and types by their old app-internal names (app.extensions, app.profile.Profile) and decorates its list directly. Other screens already use the shared screen-facing names. This screen should use them too, so its dependencies match the rest and the underlying packages can move freely.

FriendsActivity currently imports hide, hideKeyboard and show from app.extensions and Profile from app.profile. It sets up its recycler by calling AchievementDecorator.decorate directly. Sibling screens have started using indirection names instead. The `extensions` package forwards to app.extensions. Typealiases like app.data.Profile point at app.profile.Profile. app.screens gains an AchievementDecorator.update extension that wraps decorate. This screen still reaches into the internals, and that is the inconsistency. I'll switch the three view helpers to the extensions imports and take Profile from the profiles typealias. I'll also call update from app.screens.

Another option would be importing an aliased decorator, the way another screen uses app.decorator. I'm not doing that because update is the screen-level helper meant for layout and dividers. Behaviour should be identical: every name forwards to the same implementation. One thing still needs a check. The hideKeyboard call must resolve against one of the two `extensions` overloads, either the receiver form or the two-argument form. A build plus a quick check that the list still shows its dividers and the search keyboard still hides should be enough.